The splash screen test is brittle and checks too little. It expects the countdown to read exactly "3" after 1.5 s, and a stored token from an earlier test can leak into this one and shorten the first splash. The test should confirm that the countdown goes down once per second and that a first run with no kept token lasts 5 s before MainActivity opens.

Right now the test advances 1500 ms and expects tv_info to read "3". It then advances 4000 ms and expects MainActivity. That pins one exact text at one exact moment, which breaks easily if the countdown's starting value or tick timing changes. It also never proves the first run waits the full 5 s: anything shorter than 5.5 s passes. I'll read the number after 1000 ms and check that it drops by exactly one after another 1000 ms. Then at 3100 ms no activity may have started yet, since the kept-token case ends at 3 s. By 5100 ms MainActivity must be the next started activity. The second run keeps its 3100 ms check; I'm only dropping the redundant parentheses around that value.

This only holds if each test starts without a stored token. Otherwise the first SplashActivity would take the 3 s path and the assertNull would fail. So the shared base setup has to clear PreManager's Token as well as Retrofits.TOKEN and the user.

Separately, SoLoader's test mode moves into a test Application that sets it in onCreate before AppApplication starts. That is probably more reliable than a @BeforeClass static under Robolectric.